The battery monitor reports power connect and disconnect based on whether the battery is present, not on whether a charger is plugged in. Listeners that expect charger connect/disconnect events get them at the wrong times, or not at all. Connect and disconnect should follow the plug state.

Right now the plugged branch only calls onPluggedChanged with a boolean and the raw plug type. The onPowerConnected and onPowerDisconnected callbacks fire from the present branch, whenever EXTRA_PRESENT flips. That reflects the battery being inserted or removed, not a charger being attached. A normal plug-in never changes the present flag, so listeners never hear about it. Also, the else-if there rechecks this.present after the !this.present test, which is redundant.

I'll move the connect/disconnect reporting into the plugged branch. I'll remember whether the old plug value was above zero before overwriting it. Then I only fire an event when the state crosses between unplugged and some plug type. Switching from one nonzero type to another, like AC to USB, still calls onPluggedChanged but does not fire a connect. These events stay inside the existing listener null check. The present branch just records the new value. Tests should pin down three things: 0 to nonzero fires one connect, nonzero to 0 fires one disconnect, and a type-to-type change fires neither. A change in present alone should fire nothing.